The test comments in the interact test class, and in several other test classes, start with tags like "J1", "J8 (batch)", "J16 (ClassObserver)", "027.J9" or "034.J6". These tags point to a numbering scheme that lives outside the code. Someone reading the tests has nothing to look them up in, so the tags add noise and no meaning. Some also spell out bits of a plan, such as observer class names in parentheses, that the test names and bodies already make clear. The comments should keep only their plain description of the behaviour each test pins down.

Each test method in InteractTest has a one-line comment above it. The comment opens with a tag such as "J1:", "J1 rule:", "J4 + J5:", "J12 (saveAsTemplate):" or "J16 (ClassStuObserver + ClassStateChangeObserver):", then says in words what the test checks. The wording after the tag already carries the content. For example, the comment "rule: an instance with questionnaires is not deleted" describes instanceWithItemsNotDeleted with no need for "J1". The tags are references into a requirements list that nobody reading the repository can look up. They also drift: one comment combines "J9 + J11 + J7", and another tags a batch case as "J8 (batch)".

I could keep the tags and add a legend somewhere. That would mean keeping a second document in step with the tests for no real gain, because the test names like personsBatchAddedFromRange and classLifecycleFollowed already say what is covered. I could also drop the comments entirely. But several of them hold details the method name does not, such as "planPerson forced to 0", "one result per person" or "only while the instance has no persons". So I keep each sentence and strip only the prefix.

Some prefixes carry a parenthetical. "(ClassObserver)" and "(ClassStuObserver + ClassStateChangeObserver)" name observers. Dropping them loses little. classLifecycleFollowed already notes inside its body that it calls 028's observer directly, and classStudentsAndStateFollowed fetches observers by bean name through the helper that builds "org.solvera.components.interact.observer." plus a name. "(saveAsTemplate)" is redundant because the test posts to TEMPLATE + "/saveAsTemplate". "(evaluation)" is covered by the method name evaluationReportByGroup. Where the tag was followed by "rule:", I keep "rule:", because it marks the test as checking a constraint rather than a main flow. I also keep the cross-part references like "043's range bean" and "028's observer". Those name real modules the tests depend on, not plan items.

The same cleanup belongs in the other test classes that use the scheme: ExcelTest's class javadoc, QuestionRepoTest, InformationImportTest, SimpleReportTest and OrgUserTest. Their class javadocs and method comments carry "044.J3", "(J5)", "027.J9", "039.J1" or "034.J6" in the same way. In QuestionRepoTest some comments are a bare "// J5" or "// J7" with nothing else, so those lines go away completely. Module numbers like "016 examtheme" or "034 organization users" at the head of a javadoc are identifiers for parts of the product, not plan tags, so they stay. There are probably more files with the same pattern, and a search for "J" followed by digits in comments across the test tree should find them.

The edge case is a comment whose only text was the tag. Removing it leaves an empty "//", so it should be deleted rather than emptied. Another is a tag at the start of a sentence, as in the InformationImportTest javadoc where the description continues onto a second line. There I trim only the leading tag and check that the remaining sentence still reads correctly. Nothing about annotations, imports or method bodies should be touched.

Since only comments change, no new test is needed and behaviour is untouched. The check is that the test classes still compile and the suite runs the same set of tests with the same outcomes. A search of the test sources for the tag pattern should come back empty once the cleanup is done.